When a request is answered locally, because there are no credentials (401) or because the network call fails (400), callers should get a normal HTTP response with that status. Today the locally built response has no body and no message, so Retrofit callers probably hit a failure instead of seeing a clean 401 or 400. The client factory should also accept the shared status subject under its real type, rx's PublishSubject.

Today `errorResponse` builds an OkHttp `Response` with only the request, HTTP/1.1 protocol and code. It sets no message and no body, even though its comment suggests readers simply "get nothing". OkHttp's builder probably requires a non-null message, so the response may fail when it is built. Even if it builds, Retrofit reads `body()` from the raw response, so a null body likely breaks the conversion. Either way, the 401 from `AuthHeaderInterceptor` and the 400 from `StatusInterceptor` don't reach callers as responses. I'll give the response an empty message and an empty body made with `ResponseBody.create(null, new byte[0])`. With no media type and zero bytes, anything that reads it gets an empty result. I'm keeping a synthetic response rather than throwing an IOException, because subscribers and callers are meant to see the status code itself. That is also why the 401 is published to the subject before the response is returned.

The subject parameters in `buildStatusClient`, `buildAuthClient` and `createStatusInterceptor` use `b_2` from the unclear `rx.h` package. `RestManager` now creates its shared subject with `PublishSubject.create()`, and both interceptors take `PublishSubject`, so these signatures have to match. A test should check that `errorResponse` returns the given code with a non-null empty message and a zero-length body. It should also check that a call made with `AuthInfo.EMPTY` comes back as a 401 response, not an exception, and that the subject emits 401 first.